The response bean classes that hold server data, such as BeanMenuParent and its nested BodyBean, EntitysBean and PartyNewsModelListBean, let any caller change their fields after parsing. These objects only carry values from network responses, and app code should read them, not alter them. Make them read-only to callers so a response cannot be changed partway through its use.

Today BeanMenuParent has a public getter and setter for each field: success, msg and body at the top level, entitys in BodyBean, partyNewsModelList in EntitysBean, and id and name in PartyNewsModelListBean. The setters make these response objects mutable from anywhere. I want to drop every setter and keep the getters. I'll apply the same cleanup to the sibling response beans too, such as BeanScrollNews, PersonForBean, BeanMyTaskNet and RequestDataBean, so they all follow one pattern.

The main risk is that the JSON parsing library may fill objects through setters instead of by direct field access. Gson, for example, writes fields reflectively, but I still need to confirm which parser the project uses. I also need to search for any code that calls these setters, such as adapters or test fixtures, and change it to build the beans another way. I'm not making the fields final, because reflective parsers usually handle mutable private fields more reliably. A test should parse a sample menu response and check that the getters return the expected id and name values.